The game controller's names describe a shooter rather than this game. The field for the balloon waiting to be launched is called as if it were the player's ship, and the list of collectible pickups is called a bullet list. The methods that collect those pickups, advance the launched balloons and draw the pickups have names that hide what they do. Comments already have to explain the real meaning. I want the names to match what the code does, with behaviour unchanged, so the frame loop can be read without guessing. Tests that reach into the pickup list must keep working.

Right now `playerShip` holds a single `Balloon`. On reset it gets the sprite sheet and is appended to `shotList`. When a launch happens it is set to state 1000 and nulled, and `updateTargets` creates a new one once `shotList.count` reaches 0. The comments already call it "the waiting balloon", so the field name works against its own documentation. `bulletList` is filled only with `Pickup` objects, placed at x 204 with a y worked out from the lane. `checkPlayerHits` walks that list, tests `isHit` against `board.drawX` and `board.drawY`, plays sound 695 and turns the board to look right. That is collecting pickups, not the player being hit. `drawBulletList` just paints the pickups.

The problem is the naming, not the logic. In the main frame the calls read `checkEnemyHits`, `checkPlayerHits`, `updateTargets`, `checkTransitions`, and only the first and last say what they do. I plan to rename the two fields to `waitingBalloon` and `pickupList`, and the three private methods to `collectPickups`, `updateShots` and `drawPickups`. I'll also reword the comment in `updateShots` that names the field.

I'm choosing a plain rename over heavier options the code might invite. One option is to fold the near-duplicate pickup loop in the other state into `collectPickups`. But that loop skips the `isHit` check, so merging them would change scoring during that phase. Adding more comments instead of renaming would just repeat the current workaround. A rename keeps every call, every order and every constant as it is. The frame order that the comment stresses (enemy hits first because they set `collided`, transitions last) stays the same.

The fields have no access modifier, so other classes in the same package may read them directly. The test touches `game.bulletList` and has to switch to `game.pickupList`. I still need to search the rest of the package, including `Pickup` and `Balloon`, for any other use of `playerShip` or `bulletList` before I finish. The three methods are private, so their renames stay inside this class. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

There are a few edge cases. The `null != playerShip` check in the launch branch must become `null != waitingBalloon` with the same behaviour: the waiting balloon launches first, and new ones come only after it is gone. The reset code both nulls and recreates the list, and both statements need the new name. `drawPickups` is called from two render states, and both call sites must change, or the build will catch the one I miss.

For tests, the existing minigame test should compile after its single rename and pass with no change to its expected results. That is the real check that behaviour didn't move. It is also worth pinning down that after a reset `pickupList` is empty and `waitingBalloon` is non-null and sits in `shotList`. After a launch `waitingBalloon` should be null, and a fresh one should appear once `shotList` empties. That way the new names are tied to the behaviour they are meant to describe.